TTLGame casts its main context to Activity before asking whether the engine library exists and before listing debug files. If the game is started from a plain Context, such as the application, it crashes. It should work with any Context, including launching the game screen.

Both isTTLEngineSOExisted and printWriabledPathFiles take an Activity, yet all they use is getFilesDir and, probably, other plain Context calls. Because of that signature, TTLGame has to cast mMainContext to Activity at each call. When the context is not an Activity, the cast throws a ClassCastException before any lookup happens. I will widen both parameters to Context and drop the Activity import. This avoids wrapping each cast in a type check at the call sites and keeps the helpers honest about what they need. I should check the rest of the file bodies for any Activity-only call.

Widening the parameters moves the failure further along. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag in the non-result launch paths. startActivityForResult still truly needs an Activity and keeps its cast. A test should call both helpers with an application Context and confirm the existence result is unchanged. It should also confirm that a non-result launch from that context carries the new-task flag.